Tidy up the select assembly code and its processor. In `select`, the `isMap` flag is declared and then immediately overwritten. In `selectByPageInfo`, `total` and `maps` get dummy starting values that are always replaced, and a comment explains the dummy. `SelectMethodProcessor` has an empty constructor and runs of blank lines. The goal is clearer code with identical behaviour, so readers are not misled by values that never matter.

In `select`, `isMap` is declared as false on one line and then reassigned from `getResultIsMap(isMap, method, modelClass)` after a comment line. The only use of the initial false is as the argument. I can pass `false` directly and declare the boolean at the point of assignment. The value reaching `getResultIsMap` is the same, so the result does not change.

In `selectByPageInfo`, `total` starts at 1 and `maps` at null. The comment admits the 1 is always replaced. I want to declare both without initial values so the compiler checks that every path assigns them. The `result[1] == null` branch visibly assigns both, but the other branch is outside what I'm editing. I need to confirm it also assigns both before any later read, or the code won't compile. That check is the real safety net here, and it's better than keeping a misleading sentinel. I'll trim the comment so it no longer mentions the initial value.

In `SelectMethodProcessor`, the explicit no-arg constructor is empty. Removing it leaves the implicit default, as long as no other constructor is declared there, which I should confirm. The extra blank lines go too. Nothing calls these differently, so no other files need changes. Existing tests for map versus model results and for paged totals should pass unchanged. Compiling cleanly is the main check.